In the embedded alarm creation screen, the field that records which zone type the chosen radio belongs to (120 for temperature, 121 for humidity) is named as if it were a maximum threshold. That misleads anyone reading the listeners or building the zone settings. It should be named for what it holds, with no change in behaviour.

In CreateAlarmEmbed the int field maxThreshold defaults to 120. AlarmEmbedTypeListener sets it to 120 for the high and low temperature radios and to 121 for the high and low humidity radios, next to typeIndex (3 to 6) and defaultThreshold. EmbedAlarmClickListener then passes it as the first argument to new DeviceSettings, and its own comment already admits the field "holds the zone type". Nothing treats it as a threshold limit; defaultThreshold is the value actually prefilled into thresholdEdit. So the name is simply wrong. I'll rename it to zoneType rather than add a second field and leave the old one, because two fields carrying the same value would drift apart.

The rename has to reach the declaration, the four assignments in the type listener, the DeviceSettings call, and the comment there. Other places that read maxThreshold still need a search before I finish, since any missed reference breaks compilation. Values and ordering stay the same. A test should check that each radio still produces zone type 120 or 121 and the matching typeIndex in the DeviceSettings that gets built.